MediaStore lookups that turn a Uri into a file path or a media store ID catch every Throwable. When the calling coroutine is cancelled, that cancellation is logged as a crash and turned into a Failure result, so it never reaches the caller. Cancellation should propagate normally and stay out of the exception reporting.

Both lookups in MediaStoreQueries run their query inside withContext and wrap it in a try with a single catch of Throwable. That catch records the exception through Jol.recordException and returns Failure2 with a fallback message. CancellationException is also a Throwable, so a cancelled coroutine gets swallowed. Its cancellation is reported as an error, and the caller goes on with a Failure2 as if the query had failed, which breaks structured concurrency. The fix is to catch CancellationException ahead of the general Throwable clause and rethrow it, using the kotlinx.coroutines type. Real errors still go to recordException and Failure2 exactly as they do today. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the cursor or resolver code might throw.

The same pattern shows up in queryLastModified, where a cancellation currently ends in Crashlytics and queryDateFallback, so that function gets the same treatment. Other catch-all blocks in suspend code probably need a look too. Tests should check that cancelling the coroutine during a lookup ends in cancellation, not a Failure2, and that nothing is recorded. They should also check that an ordinary exception still produces Failure2 with its message.